Cloning a MatrixSupport gives a copy that still shares its element array with the original. Multiplying or translating either one silently changes the other. A clone should be independent, so that changing the copy leaves the source matrix as it was.

Right now MatrixSupport.clone() passes this.m_elements straight into the constructor, with only a cast to float[]. The inline comment even says the copy wraps the same array. The Javadoc calls this a shallow copy, but callers reasonably expect to clone a transform, modify it, and keep the original. Since the operations mutate m_elements in place, the original gets corrupted. The fix is to hand the constructor this.m_elements.clone(). For a float array that is a full copy of the values, so nothing deeper is needed. Copying inside the constructor would also change every other caller that passes an array, so I keep the copy in clone().

I'll update the Javadoc and the inline comment so they no longer promise a shallow copy. A test should clone a matrix, translate or multiply the copy, and then check that the original's elements are unchanged and the two arrays are not the same object.